The review activity no longer fits the shared base chart activity it extends or the libraries it uses. Its overrides, view IDs, dialog calls and popup builder calls use names that the base class, layout, prompt dialog and popup library do not have. As a result, play/pause, notes, the buy-note prompt, the exit confirmation and the end-of-data pause are not wired up correctly. The review screen should play and pause with the right icon and state, and it should count as a review round. It should show or buy notes as before. After a note is saved, the note editor should close.

Today the review activity overrides hooks named preKLink, onNoteClickHook, showNote and onExitRequested. It reads and writes the "own review" flag through isShowNoteEnabled/setShowNoteEnabled and sets the forward state through setForwardNoteState. The shared base class works with a different set of names. For example, it calls isReviewModal() when deciding how to record trades and in canBeAutoPause(), and the sibling start activity overrides onSell with the same four-argument shape that preKLink has here. So these overrides are either not called or fail to resolve. I need to rename them to what the base uses: onSell, showHideNoteButtonClicked, onDataFinish, onClose, isSelf/setSelf and initNoteStatus. I also need to add an isReviewModal() override that returns true, because the start activity returns false there and this screen is the review round.

Play/pause is tangled. The current onStockStart sets PAUSE status and shows the start icon, onStockPause sets PLAYING and hides the controls, and a comment admits that the names are inverted. I am swapping the bodies so each method does what its name says. onStockPause will set PAUSE, show icon_start, show the note button only for one's own review, and show the controls. onStockStart will set PLAYING, show icon_stop, hide the controls and call startFillData. Because the end-of-data hook previously called onStockStart to stop playback, onDataFinish must now call onStockPause. The user-visible effect stays the same, but the naming is now honest. The slider check moves to getCurrentPlayingStatus so it compares the same field that these methods set.

The prompt dialog's API also has to match. The calls become setButtonTexts, hideCancelButton and setChoiceListener with onCancel/onSubmit in place of left/right. The position mapping stays the same: the left "确定" confirms and maps to onCancel, and the right maps to onSubmit. I will not reorder them, because that would change what each button does. In showBuyNoteDialog I build a fresh PromptDialog each time, after the is-showing guard. A reused instance keeps the hidden cancel button and listener from an earlier "undone" call, and that would leak into a later two-button prompt. The guard still prevents showing the dialog twice.

The popups move from the q8.c.b builder chain, whose method names are unclear, to XPopup.Builder with readable options. These are view mode, no status bar, right-side position and no shadow for the notes list, and auto-open keyboard plus auto-focus for the note editor. I am keeping the duplicated hasStatusBarShadow(false) that mirrors the old repeated call, since it is harmless. The layout IDs change to option_play_btn, option_note_btn and note_btn. Whether the layout really uses those IDs still needs a look.

After a note posts successfully, I clear the editor and now also dismiss it, since leaving it open after saving is confusing. EditNotePopupView now has a clear() that is a no-op before the popup's edit text exists. I also replace refreshChart/updateModel with the base's refresh() plus initNoteStatus(isShowNoteStatus()), so the note markers reflect the current show-note state. The note is still stored under the item that is current at success time. That is existing behaviour, and I am leaving it alone.

A test should cover the following. Starting playback shows icon_stop and hides the controls, and pausing reverses that. The note button appears only for one's own review while paused. A successful note post closes the editor and refreshes the chart. An "undone" buy note shows a single confirm button, and a later two-button prompt shows both buttons. The exit confirmation finishes the activity on "确定". onDataFinish pauses playback and closes any open exit confirmation.